On the home screen, the action that signs the user out launches a coroutine whose name and comment call it app startup. The guarded Google sign-in and the snackbar message are misnamed the same way. The names and comments should say what each coroutine does, so readers are not misled.

In case 0 of HomeActions.invoke, the code takes the HomeViewModel from first and launches AppStartup in its viewModelScope. It then calls StatusBarController.setLightStatusBar with false on the Context and invokes the callback with "home". The comment also speaks of "startup work". That coroutine is a sign-out, so the name and the comment both mislead. The same mismatch appears elsewhere. HomeViewModel.runGuardedAction launches StartupRouting for what is a Google sign-in. LazyListContent launches LogEvent to show a snackbar. I am renaming these three coroutine classes to SignOut, SignInWithGoogle and ShowSnackbar and fixing the comments. I am not moving logic around, because only the names are wrong.

Nothing else changes here. The constructor arguments, the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the order of calls stay as they are. The class definitions and every other reference to them still need updating in files I have not yet opened. A test should pin down three things in this action. Sign-out is launched before the status bar is switched. The light status bar is turned off (false). "home" is passed to the callback exactly once.